The request-options subclass refers to every image-loading library type through short, unclear names such as e.e.a.s.f_2, e.e.a.s.a and e.e.a.o.x.c.i_2. Nobody can tell from reading it which Glide classes it extends, accepts or returns, and it cannot be checked against the library's documented API. The related request builder and the adapters and loaders that use these options have the same problem. The class should be written against Glide's public type names, and its behaviour should stay exactly as it is today, so that it is readable and builds against the published library.

Today the options class extends e.e.a.s.f_2 and declares every override as returning e.e.a.s.a. Each override delegates to the superclass and casts the result to AppRequestOptions. There are three exceptions. c() calls y with e.e.a.o.x.c.m_2.c and a new e.e.a.o.x.c.i_2. j() sets the inherited flag w and returns the object itself. w(...) forwards to x(transformation, true). The parameter types are just as unclear, for example e.e.a.o.v.k_2, e.e.a.h_2, e.e.a.o.o_2, e.e.a.o.m_2 and e.e.a.o.t_2.

The problem is that none of these names tell a reader what they are. To fix it I have to map each one to its Glide type by role. The base class is RequestOptions and the common return type is BaseRequestOptions. The disk-cache parameter of f becomes DiskCacheStrategy, g takes DownsampleStrategy, q takes Priority, s takes an Option, the signature parameter of t is a Key, and w takes a Transformation. In c(), the strategy constant becomes DownsampleStrategy.CENTER_OUTSIDE and the transformation becomes CenterCrop, which pairs correctly with a center crop. applyOptions takes BaseRequestOptions<?>.

I am only swapping type references and adding the matching imports. I am leaving the method names (d_4, a, o, y, x and the rest) and every body as they are. Renaming the methods too would be tempting, but every override has to match the superclass signature exactly, and callers elsewhere use these names. The job here is to make the types honest, not to redesign the class. The return types also stay at the base-options level rather than AppRequestOptions. The javadoc talks about narrowing to AppRequestOptions, but the declared returns only change from e.e.a.s.a to BaseRequestOptions, which is probably what the overridden methods declare. The cast inside each body is unchanged.

A few edge cases need care. The override of c() does not call super.c(), and I must keep that, because it deliberately builds center-crop options through y. j() mutates and returns this instead of a copy, and that has to stay as it is. Generics are mostly raw (Class clazz, Option option, Transformation), and I keep them raw so the overrides still match without new unchecked issues. If I pick the wrong Glide type for any parameter, the @Override annotation turns that into a compile error instead of a silent overload, so the compiler guards the mapping.

The same mapping has to go through the code that works with this class. The typed request builder extends RequestBuilder, takes Glide and RequestManager, and uses MultiTransformation, RequestListener and TransitionOptions. In the drawable path it uses RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). The photos adapter and the branch-head loader switch to CenterCrop, RoundedCorners, RequestOptions().timeout(...) and RequestOptions.circleCropTransform(). Some call sites still pass unclear members such as DiskCacheStrategy.c_3. Those still need a look to confirm they resolve once the library types are real.

For tests, the first check is that everything compiles against the published Glide artifact. Beyond that, a test should confirm that c() gives options equal to a center-crop request using CENTER_OUTSIDE, and that j() returns the same instance with the flag set. It should also confirm that applyOptions merges another options object the same way a(...) does, and that each chained override returns an AppRequestOptions instance, so the casts never fail at runtime.